When the screen rotates during navigation, the route sign for a roundabout loses part of what it was showing. After the view is saved and restored, the exit number, the angle of the exit and the distance text are gone. Only the instruction text, index and distance come back. Drivers then see an incomplete roundabout sign right after turning the device. A rotated sign should look exactly like it did before the rotation, and a test should guard this behaviour.

DisplayedInstruction is Parcelable. Its writeToParcel writes the text, index and distance. The matching case in ParcelCreator reads back only those fields. The instruction also carries exitNumber, turnAngle and distanceText, and these are what RouteSignView needs to draw a roundabout sign with its exit and the distance label. Since they never reach the parcel, a restored instance carries default values for them. The sign view probably saves its instruction in its instance state, so after a configuration change the roundabout exit and distance text are lost.

I'll append exitNumber, turnAngle and distanceText to the end of writeToParcel. ParcelCreator must read them in exactly that order: int, double, string. They go last so the existing fields keep their positions. Writer and reader have to change together, or every later read would be misaligned. distanceText can be null, and writeString/readString handle that. I could instead have RouteSignView save these fields separately in its own state bundle. But that would split one object's state across two places, and any other code that parcels a DisplayedInstruction would still lose them.

The test should go through a real Parcel and not just the in-memory SparseArray, because the in-memory path would hand back the same object and hide the bug. I'll build a UseRoundabout instruction with turnAngle 90.0, exitNumber 2 and distanceText "120 m". I'll set it on a RouteSignView with an id and save the hierarchy state, then push that state through a Parcel and restore it into a fresh view. Finally I'll read the view's private instruction field by reflection and check all three values.